The test `textureTilesBecomeQueryableCells` is flaky. It polls the texture layer with repeated queries until a `gridfact` 0 cell shows up. A query that is open on the index while the fetched tile's records are being inserted can keep those records from being stored, so the cell may never become visible. The test should wait deterministically until the tile's records are stored, then query once and check the painted-cell count and cell id reliably.

Right now the test paints two level-19 cells red and builds a plain `TextureLayer(null, 1024)`. It then hands `await` a callable that runs `queryElements(area)` and scans the cursor for an element whose `gridfact` attribute is 0. Each polling attempt opens a new cursor on the index. If one of those queries is still open when the records for the requested tile arrive and get inserted, they can be locked out. So the retry loop can keep the data from ever landing, and the test's pass or fail depends on timing.

My fix is to stop polling and wait on a real signal. The layer lets me register a listener through `setListener`, and it is called with the layer and an id when records are stored. I'll subclass the layer anonymously, set the listener in an initializer block, and count down a `CountDownLatch`. The first `queryElements` call only triggers the tile request, and I don't touch its result. Then I wait on the latch with a bounded timeout and assert that it fired, so a hang turns into a clear failure instead of stalling the run. After that I issue exactly one more query and scan it for the `gridfact` 0 element, without any retry loop.

I'm assuming the listener fires for this tile's storage and not for some unrelated event. That is probably true here, since the layer is fresh. The second query drops the old null check on the cursor, which relies on the stored data giving a non-null cursor. The existing assertions stay the same: the low 16 bits of `gridcolor` equal 2, and `gridId` matches the level-11 tile for `LON`/`LAT`. This needs imports for `CountDownLatch` and `TimeUnit`.